Story chat answers can contain markdown and inline formulas, but nothing verifies that they show up properly in the answer card. A streamed answer with bold text or a `$...$` formula could reach the user as raw `**` and `$` marks, and no test would catch it. I want end-to-end coverage through the real story chat flow: ask the robot a question whose echoed answer has bold words and a formula, then confirm the card shows them rendered. The bold words and the formula should be real spans, and no markdown marks should remain in the visible text.

The existing story chat stream tests go through one helper, `askTheStoryRobot`. It grants privacy and opens the story bot through the `openStoryBot` bridge call. It registers robot sender 7 for the conversation in the fake `HippoServer` store, types "Who wrote this story?" into `ip_input_et`, and clicks `ip_send_bt`. The fake server answers by echoing the question with a word count and the longest word, as the `answer` field shows. Because the question is fixed, every answer is plain text, and nothing exercises the markdown and LaTeX path of the card's stream text view.

The cheapest way to get markdown into an answer is to put it in the question, since the server echoes it back. So I'll give `askTheStoryRobot` a `question` parameter whose default is the current sentence. Every existing caller keeps its exact behaviour, and the new test can pass "Is **y** \$x^2\$". I'd rather do this than write a second helper that copies the whole open, register and send sequence. In Kotlin source the dollar signs need escaping so they are not read as string templates.

In the new test I find the last child of the `lu` list's recycler view, then its `CardStreamingWidget` (`aww`), and read `getStreamingAbility()?.getStreamTextView()?.text` as a `Spanned`. Waiting is the subtle part. The text streams in, and it probably passes through frames where raw markdown is still visible before it is rendered. So the wait needs three conditions: the last entity's sender is 7, the text contains "3 words", and the text no longer contains "**". The "3 words" check assumes the server counts the three whitespace-separated tokens of my question. That seems to match how the echo works, but I should confirm it against the server's word counting. I'll allow the same 20-second budget style that `waitFor` takes elsewhere.

Then come the assertions. I'll collect the text covered by each `StrongEmphasisSpan`, sorted by start, and expect "y" twice. I expect two because the echo repeats the question, and the longest-word part probably quotes "**y**" as well, since it ties in length with the formula token and likely wins by coming first. If the server breaks ties differently, this expectation needs to change, so I should check it. For formulas I read `LatexFormulaSpan.latex` and expect exactly "x^2". Finally, the visible string must contain neither "**" nor "$". A formula rendered as a span should drop its delimiters, and any leftover "$" would mean a formula was not parsed.

I'll add a small local extension that maps spans of a given type to the text they cover. When an equality fails, the message will hold the shown text plus the simple class names of every span on it. A failure on a CI machine then tells me straight away whether the rendering was missing or simply differed from what I expected, without rerunning under a debugger.

This needs new imports: `Spanned`, Markwon's `StrongEmphasisSpan`, the project's `LatexFormulaSpan`, and `assertFalse`. No production code should need to change if rendering already works. If the test fails, the failure is the point, and it tells me where the card's text pipeline drops markdown. The test pins down three things: bold and formula spans exist on the final text, the formula keeps its LaTeX source, and no raw marks remain.